Re-downloading a skin into an existing file can leave stale bytes at the end when the new download is shorter, and that corrupts the archive. Unzipping also seems to keep each extracted entry's output stream open. Downloads should replace the file cleanly, and extraction should release each file once it is written.

SkinDownloadTask opens the target with RandomAccessFile in "rwd" mode and writes the response stream from offset zero. RandomAccessFile does not truncate an existing file, so when dirPath + fileName already holds a larger earlier download, the tail of that old file survives past the new data. The zip reader then sees a corrupt or mixed archive. Truncating with setLength(0) right after opening keeps the RandomAccessFile and "rwd" behaviour the code already relies on. I prefer that over deleting the file first or switching to a truncating FileOutputStream.

In the extraction loop, fileOutputStream is flushed after each chunk but, as far as the surrounding code suggests, it is never closed per entry. Each extracted file probably leaks a handle until some later cleanup, and with many entries handles pile up. I close it once the entry's read loop ends and set it to null, so any finally-block cleanup does not close it twice. It is worth checking that cleanup tolerates null.

A test should download a short archive over a longer existing file and check that the resulting length matches the content. It should also check that every extracted file is complete and closed.